The wallpaper test breaks whenever the app stops saving its wallpaper copy in a folder named exactly "Bumblebee Wallpaper" under Pictures. It should still confirm that the copy sits one folder below the public Pictures directory and matches the asset, whatever that folder is called.

Right now WallpaperTest takes the copied file's path from the DATA column of the first MediaRows row. It then asserts that the file's parent is exactly the "Bumblebee Wallpaper" folder inside the Pictures directory returned by getExternalStoragePublicDirectory. That folder name is written into the test. If the app picks its subfolder name some other way, for example from the app label or a string resource that can change, the test fails even though the copy is in the right place. I probably need to check how the production code builds the folder name before deciding how strict the test should be.

I'll relax the check to compare the grandparent of the copy, getParentFile().getParentFile(), with the public Pictures directory. I'm not pulling the folder name from resources because that would just repeat the production logic inside the test. The new check still requires exactly one subfolder level under Pictures; a file placed directly in Pictures or two levels down fails. The byte comparison with the asset stays as it is, as do the ACTION_ATTACH_DATA and content URI assertions.